Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a start call in a @Before method, and an @After method that stops it. Some classes need @Before only for this. The server's per-test lifecycle should be declared once and shared, so these tests carry less copy-paste and stopping the server cannot be forgotten.

In PushReceiversTest, setUp starts the server with BackendServer.start(), signs in as 13900000011, and resets static foreground flags. A separate tearDown calls server.stop(). The same start/stop pair is repeated across UpLoadServiceTest, SignListActivityTest, MinePagesTest, SplashScreenActivityTest, MineSettingsTest, MyTaskScreenTest, ForgotActivityTest, MainTabsTest and probably more. I'll wrap the lifecycle in a JUnit rule, ServerRule in cn.alrino.oggs, and declare it as a public final @Rule field. A rule is better than a shared base class because these tests already extend nothing special and may want other rules later. It also ties the stop to the test's own finally path.

Field rules wrap @Before and @After, so the server is already running when setUp calls signIn(server, …) or server.state().addUser(…). ServerRule therefore has to expose state(), and signIn has to accept it, or the helper's parameter must be widened. That helper still needs checking. Classes whose @Before only started the server drop it entirely, and the org.junit.After and backend.BackendServer imports go. The static flags reset in PushReceiversTest stays in setUp. The existing tests cover part of this: if they still pass, it shows the server is up before setUp, but not that it is stopped after each test or that ports or state don't leak between tests.